The download status updates in MultiActionQuery still cast to the opaque types bg2 and Uf2, while the rest of the data layer now uses readable database connection and statement type names. Bring these updates in line so the code reads consistently and is easier to maintain.

In MultiActionQuery, cases 3 and 5 update a download's status. One targets episode_downloads and the other movie_downloads. Each casts the incoming object to Uf2, calls u0 with an UPDATE string, and holds the result as bg2. It then binds the converted status at index 1 with R and the download id at index 2 with f. The names Uf2 and bg2 tell a reader nothing, and other lambdas such as CategoryProtectionUpdate and DatabaseStatementRunner now use DbConnection and DbStatement. I only want to change the cast and the declared type here. The u0, R and f calls stay as they are, because CategoryProtectionUpdate still calls u0 and f on the renamed types. Other call sites use prepare and bindLong, and switching to those would be a separate change.

The SQL text, the bind positions and the toDbValue conversions stay the same, so behaviour should not change. I still need to check that DbConnection really declares u0 with the same signature, so the cast compiles and resolves to the same method. I also need to check that no remaining file still refers to Uf2 or bg2. A test should confirm that each case still writes the mapped status value for the right id in the right table.